The camera filter overlay, like many other views, stores its optional parent size in a wrapper type whose name, CurrentUserHolder, implies user state. That misleads readers. The overlay should use the project's standard optional type, the same as the camera preview, without any change in measuring behaviour.

At present FilterView keeps parentSize as a CurrentUserHolder<Rect> that starts out empty. setParentSize wraps the camera preview rect with CurrentUserHolder.of and calls forceLayout so the next pass remeasures. The holder only acts as a generic optional, so its name suggests user-related data that does not exist here. I am moving to com.google.common.base.Optional, the same swap I am making in CameraPreviewTextureView and the other views. A local rename would leave the misleading type in every other place.

Only the type, the import, the initializer and the of call change. I still need to check that whatever reads parentSize in the measure path uses accessors the new type has. I also need to confirm that empty() exists on it as well as absent(). The of call is kept, so passing null to setParentSize still depends on what of does with null. A test should pin two cases: before setParentSize the view measures from its fallback, and after it the rect drives the size.